Nothing in the profile tests covers what the rewards badges consent page does when the server cannot be reached. I want a test where the customer ticks the personal offers consent, the request fails, and the asking page stays open with the generic service error as its toast. The consent must also remain unsaved. Without this, a change that records the consent locally, or that shows nothing after a failed send, would go unnoticed.

The existing test for the badge that needs the personal offers consent does all the setup inline. It earns a badge, removes "GDPRPersonalizedMarketingConsent" from the customer's consents and opens Rewards from the profile. It then waits for CheckYourBadgesFragment, ticks choicePersonalOffers, taps continueButton and settles. After that it checks the consent is true and follows consent_link through the onboarding pages back to BadgesFragment. The only thing it covers is the success path.

The failure test needs exactly the same steps up to the tap, so I'll pull them into a private helper that returns the NavHostFragment. I'd rather not copy the block, and I'd rather not build a parameterised test, since the two tests assert very different things afterwards. The helper takes a lambda that runs after the box is ticked and before the tap. The new test passes server.stop() there, so the server goes down at the last moment. If I stopped it earlier, it could break loading the page or the badges, and the test would then be exercising the wrong failure.

The new test should pin down three things: the screen is still CheckYourBadgesFragment (the cast would fail otherwise), the toast's messageText equals R.string.service_error_generic, and the consent entry is null, not false, because the helper removed it. I'm assuming a stopped server makes the client fail fast with a generic error. The half-second sleep already in the flow should cover the wait, but I still need to check that the fragment routes connection failures to that string.